The account-info form used on the supplement-information screen is still written against an older form base class and an older list-dialog API. The rest of the library, including the account-info presenter, has moved to the shared presenter base and the current ListDialog builder. The information activity now holds this form directly, so the form has to fit the same listener contract and dialog API as everything else. Validation, error reporting, the birthday check, the permission messages and the avatar and gender pickers should all behave exactly as they do now.

Right now AccountInfoForm extends FormHandler and reports through an inherited formHandler field. submit() does nothing at all if that field is null. Otherwise it runs its checks in a fixed order and reports only the first failure through onError with a resource string. The order is: empty name, the inverted isValidName check, the avatar visibility when required, then gender, birthday, country/location and description, each gated by fieldFlags. If every check passes, it fills an OpenAccountDataBean and calls onSubmit. The birthday picker, the storage and camera permission paths, the gallery failure and the crop-path check all call onError the same way, each behind its own null guard. The avatar and gender pickers are built with ListDialog.Builder, an ItemClickListener and build().

The trouble is drift. AccountInfoPresenter already extends BasePresenter, and the information activity now keeps an AccountInfoForm as its informationPresenter. That means the form has to speak the same base contract the activity is wired for, not a separate FormHandler hierarchy. The ListDialog calls also follow a builder shape the widget probably no longer offers. The forms the rest of the code uses are ListDialogBuilder, OnItemClickListener and create().

I will make the form extend BasePresenter and send every callback through its listener field. The other option is to keep FormHandler and add an adapter from one callback type to the other. That would leave two parallel base classes and a translation layer for what is the same onError/onSubmit pair. Reusing the presenter base keeps the form and AccountInfoPresenter interchangeable from the activity's side. I still need to confirm that BasePresenter's listener declares onError(String) and onSubmit taking the data bean, with visibility a subclass can reach. If it doesn't, this class won't compile as intended. On the dialog side I will switch to ListDialogBuilder, OnItemClickListener and create(). I also need to check that onItemClick(int, String) is still the callback signature, since both pickers depend on the position and item text.

The behaviour at the edges has to stay the same. The renamed field keeps every existing null guard. That covers the outer guard in submit(), the future-date branch, the storage permission returns, the two camera-permission paths that combine the permission check with the null check, and the gallery and crop failures. A form with no listener still validates nothing and submits nothing. The check order and the return after the first error stay put, so only one message ever appears. The picker dialogs are still created lazily and reused, and each one still dismisses itself after a tap.

Beyond this class, the activity's wiring is the obvious dependency. It has to set the listener through whatever BasePresenter exposes rather than any FormHandler setter. Any other code that still treats this class as a FormHandler will probably need the same adjustment, and that needs a search. The comment in submit() about running "without a formHandler" has to be reworded so it names the listener.

A test should pin down four things. With no listener, submit() produces no callback. With a listener and an empty name, exactly one onError arrives, carrying the name-empty string. A later failure, such as missing gender when gender is required, is reported only after the earlier checks pass. When everything is valid, onSubmit receives a bean with the country, city and province set. A second test should pick a birthday after today and expect the legal-date error. A third should open the gender picker, choose an item and confirm the text colour changes and the dialog is dismissed.